When the join screen's observer opens the "ALREADY_MEMBER_IN_OTHER_APPS" confirm dialog, the values it sets never reach the dialog, which reads other fields. The dialog can then show no title or usage details, or crash. It should show them.

In ConfirmDialog, onCreate switches on type. The "ALREADY_MEMBER_IN_OTHER_APPS" case reads context, position, usageInfo and title. The comment there warns that title and usageInfo must be set before show, and that a null usageInfo throws a NullPointerException that the JSONException handler does not catch. The join screen's observer assigns mode, activity, data and memberId instead. Those names do not exist on the dialog, so the fields the case reads stay unset.

I'd rather not rename the dialog's own fields, because other cases probably read context, position and title. Instead I add the observer's four names as public fields. At the start of that case only, each one takes over its counterpart when it was set: activity goes to context and mode to position, data to usageInfo, memberId to title. Leaving an unset one alone keeps any value assigned under the old names, though mode is copied whenever activity is set. A test should open the dialog through the observer's names and check the title and usage rows. It should also confirm that setting only the old names still works.